Several dialogs across the app make their window background transparent by passing a bare numeric zero to ColorDrawable. Examples include the add-user failure and remove-profile confirmation dialogs in JuaiUserListActivity. A reader has to know that zero means a fully transparent ARGB colour, which is why comments were written to explain it. The ask is for these calls to state their intent directly, with no visible or behavioural change to any dialog.

In JuaiUserListActivity, two dialogs get their window background this way: the add-user failure popup and the remove-profile confirmation. Each calls builder.show(), takes dialog.window, and sets its background to ColorDrawable(0). Zero as an ARGB int is fully transparent, so the effect is correct. It just reads as a magic number. The comment above the first call exists only to explain it. Other activities do the same thing, written either as 0 or as 0x00000000. I want all of them to read the same and be self-explanatory.

I'll use the platform constant Color.TRANSPARENT. Its value is zero, so rendering is identical and nothing new is introduced. That means importing android.graphics.Color in this file, next to the existing ColorDrawable import. The same substitution applies in the other activities that build dialogs this way, each getting the import wherever it is missing. Since no behaviour changes, there is nothing meaningful to unit test. A quick visual check that these dialogs still show only their layout's own rounded shape, with no default frame, is enough.